The account-creation screen no longer compiles against the current base activity and the AndroidX fragment library. It refers to a fragment transaction type and methods under single-letter names that cannot be read, and it uses base-class hooks that have been renamed. The screen needs to build and behave as before. It should show the email sign-up form first and switch between email and mobile registration when the user taps the switch text.

Today AccountCreateActivity imports a class named `a.o.a.k` and drives its fragments through unclear calls: `getSupportFragmentManager().a()`, then `p(...)` to put a fragment into `R.id.fl_container`, then `h()`. It also overrides `initListener()` and calls `getStringById()`. The base activity has moved on. The sibling activities in this module are switching to `initData()` and `getResString()`, so this class has to follow or it stops compiling. I read the fragment calls as beginTransaction, replace and commit, since that is how a container swap is normally written. I map them to AndroidX `FragmentTransaction` with those readable names and use the framework API directly instead of inventing a helper.

The behaviour should stay the same. `initView` puts an `EmailRegisterFragment` in the container. The click listener checks `mobileFragment != null` to decide which fragment to show next, updates `switchRegisterText`, and sets the other fragment field to null. `initData()` stays empty, just like the old `initListener()`. `emailFragment` is assigned right after `initView` starts, so a toggle cannot see both fields null. I still need to check the callers of `getStringById` and `initListener` elsewhere in the module. A quick test should confirm three things: the email fragment shows on launch, each tap alternates between the fragments, and the label text follows each switch.